The DIY sticker editor's background page offers only the default background, though sticker_diy.yaml defines four more. Users should be able to see and pick those backgrounds too. A picked background should go to the editor and end up behind the saved sticker, so users can choose what sits behind it.

Today the background page in DiyFragment, opened with KEY_PAGE_TYPE "diy_element_background", lists one item: the default background. Its test waits for the adapter to fill, checks that it has exactly one item, and taps position 0 to send it to the editor. The page should instead list the default first and then the four backgrounds from sticker_diy.yaml, in file order, so the adapter holds five items. The default stays at position 0, which keeps the existing tap path working.

I'll rename the test and expect five items, and keep tapping position 0. The editor test also needs to pick a non-default background. Its elementList helper should wait until a given cell is clickable, not always cell 0. The new test taps position 3, which is probably background_mint.png. It waits for backgroundSelection id 3, saves, and checks that a corner pixel of the sticker is 0xFF81C784. That pins the order of the list, the id each item carries, and that the chosen background actually gets rendered.